The trash-bin click listener still refers to RecyclerView holders and Kotlin lambdas through opaque single-letter aliases like `p_2`, `l_2` and `q1_2`. Nobody reading the menu-item and multi-select branches can tell what is being invoked. The rest of the codebase is moving to the real RecyclerView and Kotlin function types. This listener should follow, so the code reads clearly and stays consistent with its neighbours.

`TrashItemClickListener` switches on `kind`. In case 1 it casts `obj3` to `p_2` and invokes it with a `MenuItemSpec` and the adapter position taken from an `ActionHolder` typed as `q1_2`. In case 2, after updating the selected list, it takes `multiSelectAdapter.listener` as an `l_2` and invokes it with the selection count. These aliases are simply two-argument and one-argument function types and the RecyclerView view holder. Other files are already being moved to `Function1`, `Function2` and `RecyclerView.ViewHolder`, for example `FileListAdapter.listener` becoming `Function1`. So I retype the locals here as `Function2`, `Function1` and `ViewHolder`, and replace the imports to match. I keep the local variable names and control flow unchanged, so the logic does not move.

The main risk is type compatibility. `MultiSelectAdapter.listener` must also be declared as `Function1` after this, and `ActionHolder` must extend `ViewHolder` and still expose `c()`. That probably happens in the other changed files, but I still need to check it. Whatever puts `obj3` into this listener must pass a real `Function2`, or the cast fails at runtime. A quick test should confirm two things: tapping a menu item invokes the callback with the right spec and position, and toggling selection reports the updated count, including when `listener` is null.